Running Custom Tags more than once on the same page keeps the output of earlier runs at the head of the new result. The text view therefore shows old lines mixed with the new selection. Each run should show only the elements that were just picked, so users see what they asked for. The browser test should cover a second run, not only the first.

The Ok handler of the Custom Tags dialog in Web_Article_Reader appends each selected element's tag name and text to an activity-level builder, and this handler never resets that builder. A second run therefore outputs the first run's lines followed by its own. The fix is to clear the builder at the top of the Ok handler, before the AsyncTask starts. I prefer that to building a fresh local buffer, because the builder is probably also read by other code, such as the saver, which writes the same text out. The SaverTest change suggests this: it now expects each save to hold only its own text.

In BrowserTest the current tagsAndAllText clicks through the dialog once and asserts inline, so it can only check a first run. I am pulling that work into a tags helper that takes the item indices to tick and returns the displayed text. The helper clears the text view first. Its wait requires the view to be visible and also non-empty, because after the first run the view may already be visible and the wait would otherwise pass on stale state. tagsAndAllText then runs items 0 and 5 and expects the h1 and li lines. It runs item 2 and expects exactly the single p line, which pins down that no earlier output survives. The All Text check stays after both runs.